Saving a swim lane pool drops every lane inside it. After reloading, the pool comes back empty, so any diagram that uses pools loses its lanes. The nested lanes need to be written out and restored like those of any other group composite.

Right now CompositeSwimLanePoolSerializer overrides addComposites with an empty body. Its javadoc says nested composites are deliberately not serialized, so the pool writes its own attributes, such as the background stroke, and skips its children. The parent CompositeGroupSerializer already knows how to add nested composites. The simplest fix is to delete the override and let the inherited behaviour run. I could instead write pool-specific child handling, but nothing about swim lanes seems to need it. Once the override is gone, the imports of IllegalAttributeException, IllegalNameException and IllegalValueException are probably unused and can be removed. I still need to check that the builder side reconstructs the children into a pool correctly.

For the test, the round-trip pool in PersistenceRoundTripTest should stop being empty. I'll add two CompositeSwimLane members, each placed at a distinct location through Coordinate, so the test catches a dropped child as well as two children that get merged or reordered.